In GiftAdapter, some local names hide what they hold. The send-gift round-trip log measures from a local called time1. The helper that floats and fades a combo image takes a parameter called iv_combo1. The wanted outcome is names that say what they hold, so the timing log and the animation helper read clearly. Behaviour stays the same. This matches a wider naming cleanup across the adapters.

Today the send-gift code saves System.currentTimeMillis() into time1 before it creates the BaseTask. The onSuccess callback subtracts that value to log how long sendGift took. The "1" suffix hints at a sequence of times that does not exist. startAppearanceAnimation takes the image as iv_combo1. It makes the image visible and runs a set over 1000 ms: a TranslateAnimation from y 10 to -100 and an AlphaAnimation from 1.0 to 0.0. The parameter name looks like a view id, and it falsely suggests the method works only on one particular combo view. I am renaming time1 to startTime and iv_combo1 to comboImage. Both are purely local, so no caller has to change. I could also pull the timing into a helper or rename the holder parameter, but the aim is only readability, so I keep the scope small.

One thing has to stay true. startTime is captured by the anonymous ResponseListener, so it must remain effectively final and must not be reassigned. Every use of each old name has to move over together, including the log line inside onSuccess and both comboImage calls inside the method. The doc comment does not use the parameter name, so it needs no edit. Nothing observable changes, so a test only needs to confirm the project compiles. It could also check that the log still prints the "sendGift time:" prefix and that the animation still fades the image.